The "my uploads" grid never gets past its first page. The first load, pull-to-refresh and every load-more all ask the server for the same page, so scrolling to the bottom brings back rows already shown instead of older uploads. A pull-to-refresh also empties the rows without telling the grid. Scrolling should bring in each following page once. A refresh, or reopening the tab, should start again from the first page, and the grid should show the emptied state straight away.

Right now the fragment calls `ServerApi.getUploadResources(type, 0, …)` in three places: when the view is created, in `onRefresh`, and in the load-more callback `a()` whenever `adapter.loadMoreEnabled` is true. Nothing tracks which page was last requested, so load-more can only fetch the same page again. The response listener probably appends what arrives, which would give the repeated rows. The refresh path also calls `adapter.q.clear()` without `notifyDataSetChanged()`. That leaves the RecyclerView holding positions for rows that are gone until the answer arrives, which is risky if the user scrolls or the answer is slow.

I'll keep a `page` field on the fragment. The first load asks for page 1, each load-more increments it first and asks for the new value, and a refresh sets it back to 1. Starting at 1 matches how the media fragment's refresh already restarts paging at page 1, so I'm assuming the upload endpoint counts the same way; that still needs checking against the server. `mediaList` outlives the view and is already cleared in `onCreateView`, so `page` has to reset there too. Otherwise a recreated view would carry on from an old page number. I considered working out the page from `mediaList.size()`, but that depends on a fixed page size I can't count on, and an explicit counter is easier to reason about. The refresh gets a `notifyDataSetChanged()` right after the clear, in line with how the other refresh paths now tell their adapters immediately.

A test should check that the first load asks for page 1, each load-more asks for the next page, and a refresh asks for 1 again. It should also check that the adapter reports zero items right after a pull, before any answer comes in.